The TV planner listing still uses the old `WatchItem` type from the epg organizer, while the session watch item manager now hands out `WatchItemNG`. The streaming-item lookup in the planner should work with the new watch item model so the screen builds and behaves against the current manager.

In `TVPlanerListingActivity`, the branch for a broadcast that is not handled by `onBroadcastRemember` looks the broadcast id up through `WatchItemManager.getItem`. It assigns the result to a local of type `WatchItem` from `de.evlator.epg.organizer`. The manager's `getItem(long)` now returns `WatchItemNG`, found via `WatchItemNG.findItem` over its items, so that assignment no longer matches. I retype the local to `WatchItemNG` and swap the import. The follow-up calls stay the same: the null check, `isStreaming()`, `getId()`, `getChannelId()`, and building `ShortBroadcastInfo`.

I still need to check that `WatchItemNG` exposes those three methods with compatible return types, especially `getChannelId`, since `ShortBroadcastInfo.buildFrom` takes it. Any other users of the old organizer `WatchItem` in this activity or related screens probably need the same switch. A test should pin down that a remembered streaming item still produces a `ShortBroadcastInfo`, and that a missing or non-streaming item does not.